The EPG channel screen no longer builds against the rest of the player. The program, channel, logo, preference, config and styling helpers it depends on now have names that say what they actually do, and some of them take different arguments. This screen still calls them by their old names. It needs to compile again and keep behaving the same: guidance image and badges, tag rows, the channel header icons and logo, language cycling, archive playback, the exit action and the shared-element transition. This matters because the screen is how users browse a channel's schedule.

Right now EpgChannelFragment calls a set of helpers by names that no longer exist. On EpgProgram it uses getLiveOrNewBadge, getHeadline, getDisplayTitle, getSubtitle, getInfo, createAgeLimitView, isLive, isPremiere, isRegular, isPlaceholder and getLanguages. On Channel2 it uses hasArchive, isArchiveAvailable and getSource. It calls logoUpdater.bind and textStyler.onFocused and onUnfocused. It also calls AppConfig.isEpgDetailsAllowed, DeviceInfo.isExitHidden, UrlUtils.supportsSharedElements and the AppPreferences.isShow…IconForChannel family. The sibling files have already moved to the new names. PlayerControlsFragment, for example, now uses FocusHighlighter.highlight, UrlUtils.isLollipopOrLater and AppConfig.isStoredExtraOptionEnabled, so this fragment is the one left behind.

My plan is to map each old call onto its new name without changing what the screen does. Most of the mappings are direct. The badge becomes getBadge. The live, new and regular flags become hasLiveBadge, hasNewBadge and hasKinopoiskUrl. The placeholder check becomes hasNoData. The age-limit view comes from buildView. The title line is getTitleLine, the season/episode text is getSeasonEpisodeText, and the info line is getInfoLine. The headline shown in the title text view becomes getTimeInfo. In the same-program check I compare getTitleText where I used to compare getName. Language cycling now walks getKeywords and reads the field language instead of defaultLanguage, and it still wraps to index 0 when the current key is last or missing. Channel archive checks become isArchived and hasArchiveWithin. The channel lookup passes getChannelId as its second argument. The header icon flags become AppPreferences.showXxxIconFor.

Some of these mappings are not pure renames, so I want to handle them deliberately. The channel number used to come from program.getChannelNumber(context), and I am taking it from channel.getNumber() instead. Elsewhere in this fragment channel is guarded with null checks, so I need to look at whether channel can be null when the program is bound. If it can, this line needs its own guard.

The tags block now goes through showRows instead of setTitleText. The header logo call to LogoRenderer.loadLogo now gets channel.getTitle(), channel.getLogo() and channel.getSingleExtra() in the slots that used to hold getLogoUrl(), an empty string and getLogoName(). I need to check loadLogo's parameter order so that the URL, name and extra arguments land in the right places. ChannelCard now passes getTitle() and getSingleExtra() to inflateLogo, which suggests the shape but does not confirm it.

FocusHighlighter.refresh becomes highlight. On this header the old call was refresh, not apply. I should make sure highlight gives the same visible result on the channel name and does not add an extra highlighted state.

I also need to read the renamed predicates for their meaning, not just their spelling. The exit action is now hidden when DeviceInfo.isDefaultLauncher is true. The shared-element path is skipped when UrlUtils.isLollipopOrLater is false. The early return in the key handling now depends on AppConfig.isStoredExtraOptionEnabled. Each of these has to carry the same truth value as the old name, or the screen will quietly change behaviour. OrbActionsPanel's resumeLogo and pauseLogo swap, which now start on resume and stop on pause, shows that some of these helpers are being fixed as well as renamed. I will also check that logoUpdater.setChannel followed by start() still rotates the logo as before.

The first test is simply that the module compiles. Past that, tests should pin down a few behaviours. Badges and title show for a live program and a premiere. The tag rows appear after the 700 ms delay. Placeholder programs get no menu hint and no search action. Translate appears only when there is more than one keyword, and cycling wraps around. The exit action is absent when the app is the default launcher. Archive playback starts only when hasArchiveWithin accepts the elapsed seconds. The header icons follow the preference values.